Two problems in the ICMS apuração screen. When a saved apuração is opened, the ICMS ST devolução value is not shown, and the recomputed total credit uses whatever that field held before, so totals can differ from what was saved. Separately, the ST apuração saldo (credor or devedor) and the ICMS ST to pay are shifted by the general credit and debit adjustment values, which should not enter the ST balance. Opening a record should show its stored values and matching totals, and the ST figures should come from the ST debits, credits, prior credit balance and deductions only.

When a VO is loaded into the form, each field is filled from its getter: saldo devedor, saldo credor anterior, ressarcimento ST, observações and others. Then the credit and debit totals are recomputed from the fields on screen. The credit total adds txtVlrIcmsStDev, but nothing sets that field from the VO. The comment in that block even says the field has not been set yet. So the total credit is built from a stale value: zero on a fresh form, or the previous record's devolução after browsing. The fix is to set txtVlrIcmsStDev from vo.getVrIcmsStDevolucao() next to txtVlrRessarcimentoSt, before the totals are computed, and to reword the comment to match. Putting the field first works better than dropping it from the total. The total is meant to include devolução, and the field should show the stored value anyway.

The ST computation has a second problem. It builds vlrTotDeb from retenção, outros débitos and estorno de créditos. It builds vlrTotCred from ressarcimento, devolução, outros créditos and estorno de débitos. But saldo also adds valorAjusteCredito and subtracts valorAjusteDebito. vrIcmsRecolher adds valorAjusteDebito to the debit side and subtracts valorAjusteCredito. Those ajustes are probably tied to the own-ICMS apuração rather than ST, so they skew the ST saldo credor/devedor and the amount to pay. I want saldo to be the prior ST credit balance plus total credits minus total debits. I want vrIcmsRecolher to be total debits minus the prior balance plus credits, minus deduções. Both should use only ST components.

The code that splits saldo into saldoCredor and saldoDevedor stays as it is, and so does the clamp of a negative vrIcmsRecolher to zero. With zero ajustes, the results are the same as before. I should check whether the ajustes are still needed in the own-ICMS calculation elsewhere and are not lost there. I should also check that saved records computed with the old formula are acceptable.

Tests should cover three things. Opening a record with a nonzero devolução must show it and give a total credit that includes it. Opening one record after another must not carry over the earlier devolução. An ST computation with nonzero ajustes must give the same saldo and vrIcmsRecolher as with zero ajustes.